The consumer app's push service stands on its own next to the shared push service in common. The token-upload code reads the "token saved" flag from the consumer service but sets it on the common one, so a successful upload likely never counts and the token is posted again. The consumer service should build on the shared push service so token, saved-flag and notification state have one source. It should also match the application's changed instance accessor.

Today BeansConsumerPushMessagingService extends FirebaseMessagingService directly. ConsumerApplication.sendTokenToServer checks BeansConsumerPushMessagingService.tokenSavedFlag but sets BeansPushMessagingService.tokenSavedFlag = true on success. If those are separate flags, the check never sees the write, and every login event or call probably posts the token again. I could fix only that one assignment. That would still leave two parallel Firebase services, each keeping its own token and notification state. Making the consumer service extend BeansPushMessagingService lets it inherit that plumbing, and ConsumerApplication can then use the getToken, getTokenSavedFlag, setTokenSavedFlag and getNotificationData accessors through the consumer class.

I still need to check that those accessors are reachable through the consumer class the way ConsumerApplication calls them. I also need to confirm that a new token clears the saved flag, because the updated comment promises the flag stays set only until a new token arrives. ConsumerApplication now exposes `instance` as a property, so the getInstance() call in the deferred-push path changes here too. A test should pin down several things. After a successful post, a second sendTokenToServer call sends nothing. A null or failed response leaves the flag unset. A new token allows another post. Notification data is cleared even when HomeActivityV2 is not the current activity.